The message handlers in the binding screen and many other screens branch on the raw numbers 1001, 1005 and 1006. They give no hint of meaning, and they can drift if the result codes sent by the network layer ever change. Each handler should name these results (success, other error, timeout) through the project's shared definitions. The behaviour of every handler should stay exactly as it is.

Right now DdBindCardFragment's handler switches on msg.what with bare literals. 1001 shows "绑定成功!", updates the cached login, and writes it out with DDUtil.writeFileData. 1005 and 1006 each cast msg.obj to a String and show it with ToastUtil. The same three literals are repeated in other screens, such as AepairsItemDetailsActivity, ProCommitActicity, QuestionnaireActivity, PropertyInformFragment and AdvserFragment. So the meaning of each code lives only in a few scattered comments and in the heads of readers.

I'll replace the literals with Constant.MSG_OK_1, Constant.MSG_OTHER_ERROR and Constant.MSG_OUT_TIME from com.dd.community.utils and add the import. I won't define local constants per class, because that would just copy the duplication. Java needs case labels to be compile-time constants, so I still need to check that these are static final ints in Constant. I also need to check that their values equal 1001, 1005 and 1006, or the switch will silently stop matching. The HttpConn senders probably should use the same names, and that needs a look. The branch bodies stay unchanged. A test should send each of the three codes and confirm the same toast and caching behaviour as before.